The console banking menu misbehaves whenever its input does not arrive one keystroke at a time. When several answers are piped in together, lines go missing between prompts. When input runs out, the menu does not finish cleanly and can spin forever. A bad account id during a transfer can also spill into the next prompt. Money transfers also drift: moving 0.1 from an account holding 0.3 should leave exactly 0.2, but rounding noise creeps into the balance. The program should read every typed line in order, stop on end of input, and keep balances exact.

Right now `getChoice`, `moneyTransfer` and `addBankAccount` each ignore the `Scanner` they are handed and build a fresh `new Scanner(System.in)`. A Scanner reads ahead into its own buffer, so when several lines arrive at once, the first one grabs more than it uses. Whatever it buffered is lost when the next method opens another Scanner. That is why piped input loses lines. On top of this, `getChoice` and `moneyTransfer` read with `nextInt`. That leaves the rest of the line, or a bad token, waiting for the next read. The fix for the first part is simply to use the shared `sc` passed in from the main loop everywhere and drop the extra constructions.

For reading numbers, I want every prompt to consume exactly one line. So the ids and the menu choice are read with `nextLine`, trimmed, and parsed with `Integer.parseInt`. A wrong id like "abc" is then thrown away with its line instead of poisoning the next prompt. The failure becomes a `NumberFormatException` rather than an `InputMismatchException`. I still need to check that the catch around the transfer body and the one in `getChoice` cover it, so both paths still land in their error handling.

End of input needs its own answer. With `nextInt` on an exhausted stream, `getChoice` probably hits its catch and returns 0 every pass, printing "Option Invalid" forever. I check `sc.hasNextLine()` first and return 5, so the existing exit branch ends the program. The comment above the switch should say this too.

The money code converts to `double` in two places. The sender check compares `doubleValue()`s, and the balance update subtracts or adds doubles before wrapping the result with `BigDecimal.valueOf`. That is where 0.3 − 0.1 stops being 0.2. I keep everything in `BigDecimal`. The check uses `compareTo(...) > 0`, so the rule that the balance must be strictly greater than the amount stays the same. The update uses `subtract`/`add` with `new BigDecimal(balance)` on the typed text. I use `compareTo` rather than `equals` because `equals` cares about scale. The 100 − 30.5 = 69.5 example still holds, and I update its comment. `new BigDecimal` is stricter than `Double.parseDouble` about surrounding whitespace, so I need to look at whether `validateMoney` already rejects such text before we get here.

On the test side, the helper stream currently throws an `AssertionError` when the program asks for more input. It should return -1 like a real stream ending. Tests then pin down three things. A 0.3 → 0.2 pair transferring 0.1 must list balances "0.2" and "0.3". The existing 69.5/80.5 transfer must still pass. Running only "9" must finish under a timeout with exactly one "Option Invalid", which proves end of input ends the loop.